Several workout-screen list adapters, including the body-part list, build their rows through an unclear helper call, `com.android.tools.r8.a.d0`, instead of the standard Android layout inflation. The rows should be created in the ordinary, readable way so the adapters are easy to maintain and do not depend on that helper.

In `onCreateViewHolder`, `BodyPartAdapter` gets its row view from `com.android.tools.r8.a.d0(parent, R.layout.body_part_wo_list_item, parent, false)`. The name of that helper says nothing about what it does. Its arguments suggest it inflates the layout from the parent's context without attaching to the parent, but I can't be sure of that from the name. The same call shows up in `PromotionalAdapter` and `OtherFitnessAdapter`, so I'll change all three together.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which needs an import of `android.view.LayoutInflater`. This keeps the layout id the same and keeps `attachToRoot` false, and `false` is what RecyclerView requires because it attaches rows itself. Passing `parent` still lets the row's layout params resolve. I could add a shared inflate helper, but one line per adapter is clearer than another indirection.

Once the change is in, I'll check that no other call sites of the helper remain. A test should confirm that each adapter's view holder wraps a view inflated from the expected layout, and that the view has no parent at creation.